Clearing the kiosk DAO object caches for categories, titles and issues should simply empty the caches the DAOs already hold. Today it swaps in brand-new caches of a fixed size, which can silently replace whatever cache setup the DAOs were given, and it buries failures in a printed stack trace.

Right now clearObjectCaches on KioskKitController calls setObjectCache(new LruObjectCache(100)) on _categoryDao, _titleDao and _issueDao inside a try block that catches SQLException and only prints it. That clears cached objects as a side effect of throwing the old cache away. It also forces every DAO onto a 100-entry LRU cache regardless of how it was configured. If the call fails partway, the remaining DAOs are never reset and nothing is reported beyond the stack trace. What I want is to drop the cached objects while keeping the cache objects themselves.

So I go through each wrapper's getDao() and call clearObjectCache() on the underlying DAO. That empties the existing cache in place, keeps its type and size, and needs no LruObjectCache import. I also need to confirm that clearObjectCache does not declare SQLException, since I'm removing the try/catch. I haven't settled whether it is a no-op when no cache is set, so that needs checking too. The unlink test should pin this down: after unlinking, stale library entries must not come back from a cache.